The generated view and fragment wrapper classes, along with some hand-written fragments, use uninformative parameter and local names such as paramContext, paramAttributeSet, paramInt, paramHasViews and localTaskDetailView_. These names make the code harder to read and review, especially around the notifier swap and the view-binding callbacks. The parameters and locals should carry names that say what they hold, matching the usual Android conventions: context, attrs, defStyleAttr, id, savedInstanceState and so on. Behaviour must stay exactly the same. This is purely a readability cleanup across the affected classes.

TaskDetailView_ is a thin wrapper around TaskDetailView. It has three constructors, each calling super and then init_. It has three static build overloads that construct an instance and call onFinishInflate on it, because the constructor does not inflate and the child view fields would otherwise stay unset. init_ swaps in the instance's OnViewChangedNotifier and registers this as a listener. It then fetches EventTracker_ and Toaster_ through getContext(), and puts the previous notifier back. onViewChanged casts four children (doneSecondView, doneAmountView, scoreView, diaryView) out of the HasViews it is handed, and internalFindViewById delegates to findViewById. All of this works. The only problem is naming: every parameter is paramX and every local is localX. That tells a reader the type, not the role.

The need is readability. The clearest case is in init_. The local that holds the result of replaceNotifier is the notifier that was active before this view took over. Calling it localViewChangedNotifier hides that it exists only to be restored. Naming it previousNotifier makes the swap-and-restore pattern obvious, and it lines up with the comment above it. In the build methods, localTaskDetailView_ is just the freshly created instance, so "instance" is enough. The three-argument constructor's int is the default style attribute, so defStyleAttr matches the View constructor it forwards to. That makes it obvious the value is passed straight through.

I considered two broader alternatives. One is collapsing the three build overloads into one. The other is moving the onFinishInflate call into the constructors. Both would change when inflation-related callbacks fire, and the comment in the first build explains why that call sits where it does. So I am keeping the structure untouched and changing only identifiers. I am also not renaming the fields or the generated-style trailing underscores (init_, onViewChangedNotifier_, alreadyInflated_). Other code probably relies on those names, and parameter and local names have no callers outside the method.

Edge cases are minimal because renaming a parameter or local cannot change semantics. I still need to check that no new name shadows a field. context could shadow something, but this class only reads getContext(), not a field named context. "instance" is only used inside static methods. The casts in onViewChanged and the R.id lookups stay exactly as they are; only the receiver name changes to hasViews.

The same cleanup belongs in sibling classes, for consistency. In IxmeroTimeSelectDialog_ the Bundle parameters become savedInstanceState, and the argument bundle in injectFragmentArguments_ becomes arguments. That local was misleadingly called paramBundle even though it is the result of getArguments(), not a parameter. Its notifier local becomes previousNotifier, matching this file. onCreateView takes inflater and container. In BaseFragment the PowerManager local becomes powerManager. Other wrapper classes probably follow the same pattern and still need a look, so the naming stays uniform across them.

No behaviour changes, so a test cannot tell the old and new code apart. The useful check is that the project compiles and the existing suites pass. Beyond that, a simple instrumentation check would help. Calling TaskDetailView_.build with a context, and with context plus attrs, should yield a view whose four child fields are non-null after onFinishInflate. It should also confirm that the global notifier is the same object before and after construction, which pins down the restore in init_.